In MemberRelieveModel, the flag read from a response only works when the payload under "data" comes as a map. When the backend sends the same payload as JSON text, the flag comes back null. That breaks the member-relieve flow. Both shapes should yield the flag.

Right now `flag` checks whether `data.getData()` is a `Map`. If so, it takes the "data" entry and turns it into a string. Anything else returns null, including a response whose payload is the JSON string of that same object. This is probably caused by how the converter deserializes `Object`-typed fields for some endpoints. I could change the response type or the converter instead, but that touches other callers. Handling both shapes inside `flag` keeps the fix local.

My plan is to return null early when the response or its data is null, and keep the map branch unchanged. Otherwise I parse `String.valueOf(data.getData())` with `JSONObject` and use `optString("data", null)`. If parsing throws `JSONException`, I treat the raw string as the flag itself, since it may be a bare value. Tests should cover:
- a map payload
- a JSON-string payload, with and without the "data" key
- a plain non-JSON string
- a null response or null data